The manual batch-sign screen, where a driver picks several orders at a stop and signs for them at once, still points at its own layout binding, its own adapter, the old "orders in work" waybill call and the old order-normalising helper. Neighbouring screens, such as choosing orders to sign with a photo, are moving to a shared order-selection list and the renamed waybill and order-util calls. This screen needs the same move, so that it builds against them and shows the same grouped orders with the same select-all and submit behaviour as before.

Today `SignOrderByManualActivity` inflates `ActivitySignOrderByManualBinding` and wires `rvOrder` as the list, `tvSelectAll` as the select-all trigger and `btnSubmit` as the submit button. It fills a `ManualSignAdapter` and reads the chosen orders through `getSelectedIds()`. It loads orders with `WaybillApi.getOrdersInWork(waybillId, pointId)` and runs them through `OrderUtil.normalize`. It then keeps only orders whose status is 90 before they reach the adapter. Submitting is gated by `ClickThrottle.isAllowed()`. An empty selection shows the "choose at least one order" toast. Otherwise it builds a `BatchDelivery` with the waybill, the point and the order ids, and posts it.

The need comes from the shared pieces this screen relies on. `ChooseSignOrderActivity` is dropping its own adapter for `OrderSelectAdapter` in `app.workbench.list`. It calls `getOrdersByPointId` where it called `getOrdersInWork`, and `OrderUtil.groupByPrimaryOrder` where it called `normalize`. `SignOrderByPhotoActivity` and `MergeUnloadPointActivity` are getting the same kind of move to shared bindings and adapters. If this activity keeps the old names, it stops compiling once the old adapter, the old waybill call and the old helper are gone. It would also drift apart from its sibling screens.

I could keep a private copy of the manual-sign adapter and layout just for this screen. That is exactly the duplication the neighbouring screens are removing, so I reuse `OrderSelectAdapter`, which selects orders the same way. I read the selection through its `getSelectedOrderIds()`. For the layout I use `ActivityOrderDetailBinding`. There `recyclerView` holds the list, `subtitleText` acts as the select-all trigger and `actionButton` submits. I still need to check that this layout actually has those three ids. I also need to check that a subtitle text view reads sensibly as "select all" on this screen, and that the views the old layout had are not lost.

While I am in the RxJava chains, I drop the explicit type witnesses on `RxLifecycle.ioToMain()` and `RxLifecycle.autoDispose(this)` for both the batch-delivery call and the order load. The photo activity does the same. The observers are still typed `ApiObserver<BaseBean>` and `ApiObserver<ListData<OrderInWork>>`, so Java should infer the generics from the subscription. I should confirm this with a compile, since an inference failure there would only show up at build time.

On behaviour, everything else stays put: the status-90 filter, the empty-selection toast, the click throttle, the order of `initViews()` before `readIntent()` in `onCreate`, and how the `BatchDelivery` is filled. I assume `groupByPrimaryOrder` groups the same way `normalize` did, and that `getOrdersByPointId` takes the same `(waybillId, pointId)` and returns the same `ListData<OrderInWork>`. Both are worth a look. If grouping now folds sub-orders differently, the submitted id set could change. The shared adapter's select-all and clear behaviour also needs checking against what `ManualSignAdapter` did, so the select-all view still toggles correctly.

A test should pin down four things. Only orders with status 90 appear after a load. Submitting with nothing selected shows the toast and sends no request. Submitting after picking orders sends exactly those ids in the `BatchDelivery`, together with the waybill and point. Tapping the select-all view selects every listed order. Once no screen uses the old bindings and adapters, they can probably be deleted, but I need to search the project for remaining references first.